When a user emails a multivariate chart, the screen freezes until the mail server answers, because the code waits for the HTTP reply on the UI thread. It also loosens StrictMode for the whole thread to avoid complaints. The email should go out in the background with the UI staying responsive, and the same success or failure message should still appear once the reply arrives.

Right now MultiEquationPlot starts an HttpAsyncTask and then immediately calls task.get() up to three times on the main thread. The first call blocks until the request finishes, which defeats the point of an AsyncTask and can trigger an ANR on a slow network. Between those calls it sets a permitAll StrictMode ThreadPolicy, which only hides the blocking and leaves that policy in place for the rest of the thread's life. The fix is to handle the reply where AsyncTask already delivers it on the main thread, in onPostExecute. I'll override it in an anonymous subclass so the "Ok" check and MessageBox calls stay next to the call site. Then the get() calls, the StrictMode lines and the import can go.

Edge cases: a reply without "Ok" still shows the raw text. The surrounding catch now covers only failures that happen while starting the request. Anything that fails inside the task has to come back as reply text, so what HttpAsyncTask returns on error, possibly null, still needs a look. The same pattern sits in the other plot and result pages, so they should change together. A test should check that execute returns without blocking and that each reply produces the right message.